The opening code relies on in-house helpers for list sorting and list building (ListUtils), for closed ranges (ComparableClosedRange, IntMath.rangeTo) and for null checks (app.collections.Intrinsics). Other Java files in the project are moving to the equivalent Kotlin standard library classes, and OpeningBoundsResolver should move with them. The aim is that the project no longer depends on these duplicate utilities. The bounds check must behave exactly as it does today.

OpeningBoundsResolver takes the x and y values of the rect's two corners, sorts each pair and reads left and right, then top and bot. Because of the sort, the corners may come in either order. It then builds closed ranges with IntMath.rangeTo and checks whether ptX and ptY fall inside them, so a point lying exactly on an edge counts. The helpers it uses duplicate what the Kotlin standard library already offers. FloatRect, LayoutBuilder, OpeningRemover, ValritraSplitter and LeafValritraController are being moved to CollectionsKt, ArraysKt and kotlin.jvm.internal.Intrinsics in the same pass, so keeping this class on the old helpers would leave it as the only holdout.

I'll map each call one to one. ListUtils.asList becomes CollectionsKt.listOf, sorted becomes CollectionsKt.sorted, and IntMath.rangeTo becomes RangesKt.rangeTo on floats, which gives a ClosedFloatingPointRange. I'm not rewriting this as plain Math.min/max comparisons, because the goal is a mechanical swap that matches the sibling files. The edge behaviour has to survive the swap: the range is still closed, so an edge point stays in range, and swapped corners still sort correctly. A test should pin down reversed corners, points exactly on each edge, and points just outside. Once no caller is left, whether the old ListUtils and range classes can be deleted still needs a look.